Showing the track info dialog behaves unevenly. When a lookup finishes, the pending lookup is not reliably forgotten before the fields are filled, and the dialog does not always open at the top. The lookup-result path and the no-lookup path should behave identically, as in the other audio screens.

Right now onTrackInfoLoaded removes dialog 3, calls updatePlaybackButtons, fills the trackInfo fields, calls setTrackInfoHTML, sets showingTrackInfo, then calls updateTrackInfo before showDialog(2). The reset runnable that appears to pair with it makes the same two update calls, but both come before the fields are set. So the two ways of reaching dialog 2 run the same helpers in different places relative to the new data. The helper names also don't say what each step does for this dialog. I need to check what each helper actually does, especially the one that runs after showingTrackInfo is already true.

Instead of reordering these helpers, I'll use the shared steps the other activities are moving to. In Audio233785, stopTrackInfoLookup nulls trackInfoTask and pendingTrackInfoItem, and resetTrackInfoScroll sets trackInfoScrollY to 0. The owner here probably needs equivalents. I'll call the stop step right after removeDialog(3) and the scroll reset before showingTrackInfo, and drop the trailing update call. A null info must still blank artist, album and year. A test should check that after the callback the task and pending item are cleared, scroll is zero, the fields match the item, dialog 3 is removed and dialog 2 is shown.